After registering a new account, the app returns to the login screen, but that screen does not appear to show the phone number that was just registered. The user should land on login with their number already filled in, so that only the password remains to type.

The registration test currently types a number and a verify code, clicks register, and checks four things: that the register button is enabled, that LoginActivity was started, that the "注册成功" toast appears, and that AccountScreens.login returns a LoginRequestResult. It ignores the Intent that started LoginActivity. Nothing pins down what that screen shows, so a regression that drops the registered phone would go unnoticed. The related login test change also expects the phone to persist on a fresh LoginActivity after a failed login. So I want this flow checked too.

I will keep the Intent that AppTestSupport.opened returns. I will build LoginActivity from it with Robolectric. Then I assert that login_user_et holds "13940000021". Building from the real Intent matters. A bare build could pass just because the phone was saved in preferences, and would not prove that the register screen hands the number over. The existing AccountScreens.login check stays after this, to confirm the credentials still work. The production side, meaning how register passes the phone and how LoginActivity reads it, probably needs a look to be sure they agree.